Booking times on the customer's bookings screens should always show the server's times in the account's own time zone, whatever zone the phone is set to. Today the to-schedule list probably shows a booking's start shifted to the device zone, so a Sydney account on a phone set to another zone sees the wrong hour. The start should read exactly as the server holds it. The test setup should also stop using the app's own date serialisation to build "now".

The server sends booking times as local wall-clock strings in the company's zone, such as "yyyy-MM-dd HH:mm:ss". The tests run with the device in UTC, while the seeded account is in Australia/Sydney. When the app shifts those times into the device zone, the list shows the wrong hour. Nothing in this test catches that, because it only checks booking numbers. So I'll add an assertion on the to-schedule list. I take booking 112's booking_start from the store, replace the space with 'T' so LocalDateTime.parse accepts it, and format it as "EEE, dd MMM yyyy hh:mm a" under Locale.US. That should equal the tv_date text on the JX-0112 row. The value is never converted, which is the point: it is the account's wall-clock time. Locale.US keeps the day names and AM/PM markers fixed.

The "now" booking (JX-NOW) is built today by passing new Date() through MainApplication.gson and stripping the quotes. That ties the fixture to however the app's Gson formats dates and to the zone it is configured with. MainActivityNew will no longer rebuild MainApplication.gson after a zone switch, so that formatting is no longer something the fixture should lean on. Instead, I'll compute now the way the server would: LocalDateTime.now in the zone named by the store's company timezone, formatted "yyyy-MM-dd HH:mm:ss". Then booking_start and booking_end hold a current time in the account's zone, independent of the device. The MainApplication and Date imports go, and the java.time classes and Locale come in.

The same rule should hold elsewhere. Working hours on the profile should also read in the account's zone, and hours already held should be sent back unchanged when a day is edited. The comments that talk about "this machine's" zone should say the device runs in UTC in the tests.